The config detail classes refer to the stage type and capacity enums by dollar-joined names like ConfigDetails$AppStageType. These don't resolve to the nested enums, so the classes fail to build. Every reference should resolve to the real nested types so the code compiles and behaves the same.

AppConfigDetails declares its type field, its getType override and its capacity field using ConfigDetails$AppStageType and AppConfigDetails$Capacity. isSingle compares against AppConfigDetails$Capacity.single. In Java source a dollar sign is just part of an identifier. So these names only resolve if top-level classes with those literal names exist. The enums are probably nested inside ConfigDetails and AppConfigDetails, so why the code is spelled this way is unclear. It has to become ConfigDetails.AppStageType and AppConfigDetails.Capacity. Inside AppConfigDetails a bare Capacity would also work. I'll still use the qualified form everywhere so it matches how the other classes name these types.

The same spelling appears in ConfigDetails: in the abstract getType and in isEventOrSingleEvent. It also appears in EventConfigDetails, and I need to search the project for any remaining dollar-joined references. Behaviour must not change. A null capacity still counts as not single. Tests should check that getType returns application for AppConfigDetails and event for EventConfigDetails. They should also check that isEventOrSingleEvent is true for an event, true for an application with single capacity, and false for an application with null capacity.